Several places in the code still cast values that are already typed: ad config entries to UserInfo.AdConfigBean, and views fetched from view holders. These casts add noise and hide the real types. The code should read cleanly without them, and its behaviour should stay the same.

In AppUtils, the loop that looks up the ad list count reads each entry of UserInfoSingle.getInstance().getAdConfig(). It casts each entry to UserInfo.AdConfigBean once for the getPosition_id() comparison against AdContanst.AD_LIST, and casts the matching entry a second time to get the info used for getListnum(). If getAdConfig() already returns a list typed as AdConfigBean, which it probably does, both casts do nothing. I'll drop them and keep the comparison, the early return of getListnum() and the loop bounds exactly as they are.

The same cleanup applies elsewhere. In the adapters, helper.getView can be assigned straight to SimpleDraweeView, TextView or RecyclerView. In RankinglistVM, the adapter data and the Gson TypeToken result also carry casts that can go. Once the casts are gone, the SimpleDraweeView and QMUILinearLayout imports are unused and should be removed. I still need to confirm that getAdConfig()'s declared return type is generic, or the code won't compile. A compile check is the real test here; behaviour should not change.